On the main screen, the base map list can end up wrong when a load starts while an earlier one is still waiting for the database. For example, the user switches the hall level quickly and rows from the earlier request land in, or mix into, the list for the current one. Separately, the download counter for a map is bumped from a database callback and can touch the list off the main thread. The list should show only the most recent request's results, and counter updates should be applied safely.

Each load builds a query on the chosen table, creates a new BaseMapDataListener with baseMapRids and the activity, and registers it with addListenerForSingleValueEvent. Nothing tracks which load is current, so a slow earlier listener still runs onDataChange and adds its snapshot children to the shared list after a newer load has started. I could try to detach the older listener, but the query is rebuilt per call and a single-value listener is hard to cancel reliably once it is in flight. So I will keep a reference to the most recently created listener on the activity. At the top of onDataChange, a listener that is not that instance, compared by identity, returns without touching anything. A stale response then costs nothing. onCancelled probably deserves the same look later.

The download counter transaction computes the new count inside its body, which can run on the database's own thread. Right now it writes baseMap.downCount and calls baseMapAdapter.notifyItemChanged(position) from that thread. I will keep setting the new value on the mutable data there, but post the row mutation and the adapter notification, together with the isFinishing check, through runOnUiThread so the shared row and the adapter change only on the main thread. The transaction body may be retried, and each run posts its own value. A test should start two loads, deliver the first load's data after the second load is registered, and assert that only the second one fills the list.